ActionBuilder is the project's completable-command type, but nothing turns an RxJava Completable into one. Callers that hold a plain Completable, or want an empty, action-backed or merged command, cannot get an ActionBuilder back. They need a way to do so and keep the type.

Today ActionBuilder is only an abstract subclass of b_2 with no members. Code that already has a Completable or any CompletableSource has no way to treat it as an ActionBuilder. Everyone must write their own anonymous subclass or fall back to the raw b_2 type. I want one adapter, from(CompletableSource), that returns the source unchanged when it is already an ActionBuilder. Otherwise it wraps the source and forwards subscribeActual to source.subscribe(observer). complete, fromAction, mergeArray and merge then just delegate to the matching Completable factories through from. I keep the Completable semantics rather than reimplementing them.

A test should check three things. from returns the very same instance for an ActionBuilder. A wrapped source passes through completion and errors. The merges finish only after every source does. Call sites in other parts of the project may be moving to these helpers, and they still need a look.